The Robolectric test photosPickedByFolderGoBackToTheCaller in NewBookTest only checks that the detail screen's warning layout is marked visible. It never checks that the warning is actually laid out with a real height, or that the photo contents have shown up. A warning could be hidden behind the photo or squeezed to nothing on a normal phone screen, and the test would still pass. The test should run on a realistic phone-sized screen with a portrait warning-grade photo, and confirm the warning really takes up space once the photo is shown.

Right now the test opens PhotoDetailActivity for the marked Trip photo, a 1000 by 740 landscape image. It asserts at once that alert_layout has View.VISIBLE, and then checks the cover label. Visibility is only a flag. It says nothing about whether the warning got any height once the photo was laid out. It also reads that flag before the detail screen has finished showing its contents. The test runs with default Robolectric qualifiers, so the screen size behind the layout is arbitrary.

I want to pin the configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this test method alone, so that layout follows a typical phone. I also want to change the marked photo to a portrait 760 by 1100. A tall image is the case most likely to push the warning out of view. The 760 and 1100 sizes still need to land in the warning grade and not be rejected outright. I think they do, since 600 by 400 counts as "tiny" elsewhere in this test, but the thresholds in the app still need a look.

In the detail part, I keep references to alert_layout and to contents, and I use the existing waitUntil helper to wait until contents is VISIBLE. Only after that do I assert that the alert is visible and that alert.getHeight() is greater than 0. Waiting on contents, and not asserting straight away, avoids a race with the asynchronous image load. The rest of the flow (the check label, footer_btn, and the result going back) stays as it is.